The fields of PlayerData have names that do not match what they hold. The value the pause test reads as "level" is really a frame clock, "score" is the level index, "rank" is the score, and so on. Tests read wrongly and invite mistakes. The fields should be named for what they store, and the tests should follow.

The pause test in StartTest pauses the MIDlet, reads Emulator.player().level and checks that the value does not move. After startApp it waits in 20 ms steps, up to 100 times, for the value to grow. So "level" behaves as a running tick counter, not a level number. The other fields are just as misleading. "stage" holds the saved title-menu entry and "rank" holds the score. "score" holds the level index, "coins" the lives, and hasItem and hasWon the vibration and music settings. I am renaming the fields to clock, menuEntry, score, levelIndex, lives, vibrationOn and musicOn. Keeping the old names and adding comments would leave every reader to translate each use.

The rename has to reach every reader and writer of PlayerData, including its toByteArray and fromByteArray. Those should keep the same field order so saved records still load. This test's logic stays as it is: it still pins down that the clock freezes while the app is paused and advances after resume. Only the field it reads changes.